The home screen's embedded web view accepts every mix of HTTP and HTTPS content and does not reject a page when a certificate problem is reported. It should follow the platform's standard compatibility policy for mixed content and stop loading on certificate errors instead of letting them through.

In HomeFragment, mBridgeWebView's settings get mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. The WebViewClient callback that receives a view and a handler, probably onReceivedSslError, sets the same mode again, and the part I am changing never resolves the handler. I want both places to use MIXED_CONTENT_COMPATIBILITY_MODE. That mode keeps older pages that depend on some mixed resources working without allowing everything. I'm keeping the two assignments consistent rather than dropping one, so the view-level setting still matches.

In the error callback I'll call handler?.cancel() after the mode update, outside the SDK check, so it runs on every API level. The null-safe call covers a missing handler. I still need to look at the rest of that override to confirm nothing later calls proceed() on the same handler. A test should check that a page with a certificate error is not loaded and that the mode reads COMPATIBILITY on API 21 and above.